When a stock code table update fails to write to the database, the service still saves the new "lastUpdateTime". The failed range is then never fetched again, and the local code table silently misses those changes. A failed write should leave the timestamp unchanged so the next run retries the same range.

The service calls codeTableDBManager.insertAndUpdateAndDelete(list) and then writes "lastUpdateTime" to preferences. The comment below that call already promises that the date only advances after the database call returns and that a throw repeats the range. That promise is not kept, because insertAndUpdateAndDelete catches its own SQLException, prints it, lets endTransaction roll back the whole batch, and returns normally. So the caller can't tell a rolled-back batch from a committed one.

I'll make the manager rethrow the SQLException after printing it, and update its doc comment to say the exception now reaches the caller. The finally block still closes the database. In the service, I'll wrap the call and the preference write in one try that catches android.database.SQLException. On failure it logs and skips the timestamp update. I chose this over returning a boolean because the existing comment already describes the method as throwing. Catching the exception here also keeps it from escaping the handler callback and crashing the service.

Any other callers of insertAndUpdateAndDelete still need a look, since they may now receive an exception they never handled. A test should force an SQLException during the batch and check two things: "lastUpdateTime" stays at its old value and no items are committed. A normal batch should still advance the timestamp.